Several settings and report screens, among them the quick notes editor, the PDF header editor, the subscription screen, the bulk e-mail account screen and the text reports screen, each build their own root layout and toolbar. Each also handles the Up button itself, and the code for this is copied across every screen. Any fix to the toolbar's look or back behaviour has to be repeated in every screen, so the screens drift apart. These screens should share one toolbar and back setup while keeping their titles, background and Up behaviour exactly as they are.

Right now SettingsQuickNotes extends AppCompatActivity. In onCreate it builds a vertical LinearLayout with the background_light colour and creates a Toolbar. It installs the toolbar with setSupportActionBar, turns on the home-as-up and show-home flags, sets the title from screens_quick_notes_title and adds the toolbar as the first child. It then overrides onOptionsItemSelected so that android.R.id.home calls finish(). SettingsSubscription, SettingsPDFHeader, SettingsBulkEmailOptions and PDFTextReports hold the same block nearly word for word, and only the title string differs.

I'll make these screens extend a shared ToolbarActivity base. It provides a toolbarLayout(title) method that returns the root layout with the toolbar already added, and it handles the home item. Moving the code into a base class fits better than a static helper. A helper could build the layout, but each activity would still need its own onOptionsItemSelected override, and that override is copied in every screen too. In this file onCreate shrinks to one toolbarLayout call, the override is deleted, and the MenuItem and AppCompatActivity imports go away. The Toolbar and ContextCompat imports stay here, probably because other code in the file still uses them or they are simply left over. The onPause logic that saves positiveNotes and negativeNotes is left alone.

The base class must keep the current behaviour in three ways. It must keep the background_light background and the vertical orientation, call setSupportActionBar before setting the title, and keep calling super after finish(). Every screen that calls toolbarLayout must now extend ToolbarActivity. A test should open each screen and check three things: the toolbar title matches its string, pressing Up finishes the activity, and for quick notes, leaving the screen still saves both note lists.